Two tests in WenJobsTest, the cash-reward WeChat pay test (job 47) and the question-numbering test (job 58), log in as the same account as other tests. Questions left behind under that account can make results depend on which tests ran first. Each should use its own account so it passes on its own.

Right now both aCashRewardQuestionGoesOnToWeChatPay and aQuestionAskedIsNumberedOneAndTheRowsBelowCountOn call Backend.loginAs with "13800000006" and the same password. Both publish a question through the backend. The publish screen fills in et_que_title and saves a cash reward. The detail screen for quesTopicId "1" records an ask that must land on top of the 问题 tab as 1, with the rows below counting on from 2. Since these tests write data under one user, whatever one leaves behind, or any per-user state the backend keeps, can probably leak into the other or into other tests that use that account. The result then depends on run order.

The simplest fix is to give each test its own account: "13800000009" for job 47 and "13800000010" for job 58. Cleaning up after each test would be more fragile. I still need to check that the test backend seeds these two numbers with the "123456" password, and that no other test already uses them. Each test should keep passing when run alone and when run in any order with the rest of the suite.